In the hub's privacy settings, the Users and Installers rows do nothing when tapped, and the Companies row jumps straight to the first security company's permissions. Nobody can choose which company to review or see the people who can take photos. Each of these rows should open a list of its members: users (not installers), installers, or companies. Picking a user or installer should show the devices that person may take photos with, and toggling one should be saved and shown. Picking a company should open that company's permissions, as today.

Today PrivacySettingsFragment hands PrivacyController two empty lambdas for the users and installers rows. The companies row calls openCompany, which takes repository.companies(privacyHubId).firstOrNull() and navigates to R.id.to_company_privacy with that company's id. If there are no companies, the row silently does nothing. A hub with several companies only ever exposes the first one. AXUser has a privacyOfficer flag but has no way to tell an installer from an ordinary user, and it has no getter for userName. So there is nothing to build a named, filtered list from.

I want one list screen, driven by a "members" argument of users, installers or companies, instead of three separate screens. I am not bolting a picker onto openCompany. Users and installers are the same AXUser rows, split by a new installer flag, so filtering on isInstaller == (members == INSTALLERS) covers both. Companies map to objectId and companyName. The screen observes both users and companies so Realm changes re-render it. A tap goes to R.id.to_company_privacy for a company, or to the privacy device list with a user id for a person. The settings fragment then just calls openMembers with the right constant. Empty lists become a visible empty screen rather than a dead tap. Null names need orEmpty.

Other pieces have to follow. The navigation graph probably needs a to_privacy_members action and the new destination. The device list fragment has to accept a user id and save toggles for that user, and I still need to check how it handles that today. The privacy controller's row labels also need a look.

The test fixture needs user names and a second user, Ivan, marked as installer. The company test now has to tap "Guard" in the list before the permissions show. Its shared-devices check stays, but it no longer toggles anything. A new test should pin down four things. Ivan appears under Installers but not under Users. Opening Ann shows Curtain unchecked. Toggling Curtain appends a privacyAccess entry carrying userId 7 with allowed true, at index 1, probably after the fixture's existing company entry. Finally, the switch re-renders as checked.